The Google Pay readiness property on WalletConfig is exposed through a stream type whose name and helper calls are unclear and hard to work with, so callers cannot easily subscribe to it. I want readiness exposed as an RxJava `Observable<Boolean>` under the name `loginState`, using the project's environment factory to get the payments client. It should keep the current behaviour: false first, then the real answer.

Right now `loginStateFlow` is rebuilt on every read. When `googlePayEnabled` is set, it makes a payments client through `PaymentsClientFactory`, builds the readiness JSON, calls `isReadyToPay`, and wraps the task with `fl.d_2(v4.d_2(task)).r(false)`. When it is disabled, it returns `uk.k_2.n(false)`. The result type `uk.k_2` and those helper calls are unclear to me, which is the problem. I want to move to a plain RxJava `Observable` and get the client from `EnvironmentFactory.create(context, apiVersion)`. I'll use `Observable.create` around `addOnCompleteListener` instead of pulling in a Play-services Rx adapter, so no new dependency is needed. `startWith(false)` keeps the existing "false until the task completes" meaning, and the disabled branch becomes `Observable.just(false)`.

On failure I emit nothing beyond the initial false and just complete. A null or non-true result maps to false through the `it.result == true` check. The per-read rebuild stays as it is. Other parts still need updating: the interface that declares the overridden property must now declare `loginState: Observable<Boolean>`, every subscriber of `loginStateFlow` must move over, and I should check that `EnvironmentFactory.create` really returns a payments client.

Tests should pin down these cases:
- disabled emits a single false and completes;
- a successful true result emits false then true;
- a failed task emits only false and completes.